In the notes menus, several text labels (the note ID on the notes text field, and the ID, "about" and main labels on the posted-notes edit field) are registered with the player as top-level UI elements, even though they already belong to a parent text field. They should be shown only as children of their parent, so they are not drawn or handled twice and they open and close along with the parent.

Right now CreateMenu builds NotesID, PostedNotesID, AboutPostedNotesID and MainPostedNotesID and attaches each one to its parent with addChild, on NotesTextField or PostedNotesEditTextField. It then also calls player.addUIElement on the same object. So each label is probably known to the client twice: once inside the parent's hierarchy and once as a free-standing element. That probably means double drawing or position drift, and a label that can stay on screen after its parent is removed. The fix is to stop registering these children on their own. Attaching them to the parent is enough, and the parent is presumably what gets added to the player. I'm keeping the setAttribute calls for the element and its ID, because other code looks them up later.

What I still need to check is everywhere that removes, hides or updates these labels by ID. If that code calls player.removeUIElement on the child directly, it has to go through the parent instead, and some of that code is probably in other files. A test should open each menu and confirm that each label shows up exactly once, under its parent, and goes away when the parent is closed.